The recharge screen picks the payment method with bare numbers: 2 means WeChat Pay and 3 means Alipay. These literals are repeated in the field default, both checkbox listeners, the layout click handler, the client-installed check and the dispatch after the order is created. Anyone reading the code has to recall what 2 and 3 mean, and a typo in one place would quietly send the wrong type or call the wrong payment SDK. The pay type codes should be named once, next to the order API that uses them, and this screen should refer to those names. What the app sends and does must not change.

Today `payType` is an int in the activity that starts at 2. The WeChat and Alipay checkbox listeners and the two layout click cases set it to 2 or 3. The recharge button uses it twice. First it decides which client check to run, `isWeixinAvilible` or `checkAliPayInstalled`. Then, after the order call returns an `Order`, it decides between `wxPay` and `zfbPay`. The Javadoc on the field explains the two values, but every comparison still reads as a bare 2 or 3. The meaning lives in a comment and not in the code.

The codes are really part of the order and payment contract. The server probably uses `payType` when it creates the recharge order. So the names belong in `OrderApi`, as `PAY_TYPE_WX` and `PAY_TYPE_ZFB`, and not in a private constant in this activity. Other screens that pay through the same API can then share them. I don't want an enum here. `payType` is probably handed to the order call as a plain int, and an enum would mean a mapping back to the wire value that gains nothing. The constants must keep the values 2 and 3 exactly, because the server and the existing Javadoc depend on them. I leave that comment as it is, since it still states the values correctly. I also still need to look at whether any other caller of the order API passes these literals and should switch over too.

The behaviour must not change in any branch. The default remains WeChat. Checking one box still unchecks the other. If the chosen client is missing, the user still gets the toast and `rechargeBtn` is enabled again before any order is created. Dispatch after the order still picks WeChat or Alipay in the same way. There is no path for a third value, and there was none before. While I'm in the file I'll also make `checkAliPayInstalled` return `componentName != null` directly and drop the temporary boolean. That is purely cosmetic.

A test should check that `PAY_TYPE_WX` equals 2 and `PAY_TYPE_ZFB` equals 3, so nobody renumbers them by accident. On the screen, a test should check that `payType` starts as the WeChat constant, that checking the Alipay box or tapping its layout sets it to the Alipay constant, and that switching back restores WeChat. If the order call can be stubbed, it should also confirm that the value it receives is unchanged for each choice.